Our Robolectric test driver does not move activities through the lifecycle the way the Android host does. When a new screen opens, the one underneath is never paused or stopped, and the new screen never gets window focus. When the top screen finishes, the screen that shows again is never restarted or resumed. Screens that refresh on return, or that behave differently when they have focus, act wrongly in our job tests. For example, Home shows a stale name after editing the profile. The driver should follow the real host order, so that the tests exercise what users actually see.

Right now `open` builds the new controller, calls `setup()` and makes it `current`, and does nothing to the activity underneath. `closeFinished` walks the stack from the top, and for each finishing controller it runs pause, stop and destroy in one go. It then points `current` at whatever is left on top. That activity never gets `restart()` or `resume()`, so whatever it does in those callbacks never runs. No window ever receives focus either. The singleTask branch runs `closeFinished` and then calls `newIntent(...).resume()`, which resumes without a matching pause when the activity was already on top.

I want the order the host uses. On open, the activity below is paused and loses focus. The new one is set up and gains focus. Only then is the one below stopped. On close, only the previous top is paused first. The newly exposed activity is restarted, resumed and focused, and after that the finished ones are torn down. The top one gets stop and destroy. Finished ones below it only get destroy, because they were already stopped when they were covered. So I collect the finished controllers in a list and destroy them last, instead of tearing each one down in the loop. `current` moves only when the top actually changed. If everything has finished, nothing is shown and `current` stays as it is. For singleTask, an activity already on top is paused, given the intent and resumed. One further down gets the intent while still stopped, and then `closeFinished` restarts it.

This changes behaviour that the tests depend on. The smart-link pairing screen now has focus, so it reports success in a dialog, and the test has to click through that dialog to reach Home. The profile test should check that Home shows the edited name after going back, which pins down the restart and resume on return. The find-password test can now check the wrong-code dialog before entering the right code. Other tests that assumed the old silent transitions probably need a look.